The static bind and inflate helpers in the activity binding classes, including the AI promotion screen, call base-class helpers through the short names g and m. Those names say nothing about what they do, and they probably do not line up with the helpers the base ViewDataBinding class offers under readable names. Each binding should call those helpers by their real names, so the code builds and reads clearly, with no change in behaviour.

Each deprecated static entry point in ActivityAiPromotionBinding is a thin wrapper. bind(View, Object) hands component, view and R.layout.activity_ai_promotion to g and casts the result. The two inflate overloads hand the inflater, the same layout id, the root, the attachToRoot flag and the component to m, and also cast. The no-root overload passes null and false. Why the helpers are called g and m is unclear. What matters is that the calls should go to ViewDataBinding's protected static bind(Object, View, int) and inflateInternal(...), keeping the same argument order.

I keep the arguments, layout ids and casts exactly as they are and change only the names called. I do not rewrite the wrappers around DataBindingUtil: that would change the call path, and these methods are deprecated anyway. One edge case is that the new call is also named bind, inside a static method called bind. The overload takes (Object, View, int) and the wrapper takes (View, Object), so Java resolves to the inherited helper and not back into the wrapper. The same fix is needed in the other generated bindings, such as the splash, pre-login and intro screens, and probably in more of them. A test should check that each of these entry points compiles, returns the right binding type for its layout, and still respects the null-root, no-attach case.